The splash screen fragment keeps the hosting activity in a field named `avv`, and that name says nothing about what it holds. A sibling helper uses a similarly unclear `argss`. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In splashscreen, onAttach stores getActivity() in the field `avv` before calling super. The `openList` runnable later uses that field's getSupportFragmentManager() to replace the frame layout with a new noteList, without adding to the back stack. The code works, but `avv` is a cryptic name. The Javadoc already calls it the activity held from onAttach, so naming the field `activity` lets the code say the same thing. I am keeping the field and its assignment where they are rather than calling requireActivity() inside the runnable. Moving that lookup could change behaviour when the delayed switch fires, and this is meant to be a pure rename.

The field's declaration, its assignment in onAttach and its one use in `openList` all have to change together. I should also check whether any other code reaches this package-private field by its old name. In FragmentMethod's replaceFragmentwithbackstackwithonedata, the local `argss` becomes `args`; that rename is purely local. No new test is needed beyond confirming the project still builds and that the splash screen still switches to the note list.